The emulator test helpers for navigating the file browser can loop forever. If going up a folder never reaches the root, or highlighting an entry never lands on it, the test suite hangs instead of failing. These cases should fail promptly with a message that names where navigation got stuck.

Right now `open` keeps selecting ".." and pressing FIRE while `path()` is not empty. `select` keeps pressing DOWN until `browser().selectedIndex` equals the index of the name. Both loops trust the browser to behave. If FIRE on ".." doesn't change the folder, or DOWN doesn't move the selection or skips past the target, the loop never ends. A hang like that is much harder to diagnose than a failure, and the new tests around FIRE on non-audio files and the right soft key probably exercise exactly these paths.

I'll bound each loop and call `fail` with context when the bound is passed. For going up I'll allow 20 iterations, which is far deeper than any test folder, and report the current path. For DOWN presses the bound comes from the list itself: the index plus the list size covers a start anywhere in the list, including wrap-around. The message names the entry. Normal navigation stays the same. A test should confirm that the helpers still reach their targets, as the new BrowserTest cases do.